The spoken-practice screen crashes when the server's "content" field is empty or is not a JSON object, because the answer detail is then read from nothing. Instead it should show a "no answer approach" message. Pending network requests should also stop once the fragment is destroyed.

In the response callback, the code reads "content" from the response as a string and parses it a second time with JSON.parseObject. Then it calls jsonObject.getString("audioUrl") and getIntValue("id") straight away. When content is missing or blank, the second parse probably gives null, and the next call throws a NullPointerException. I want to guard right after that parse. If jsonObject is null, I set tv_chinese_answer_detail to "暂无答题思路" and return early, so none of the fields that follow are touched. The check has to sit after the parse but before the first use, and the early return keeps vedioUrl and id at their current values.

Separately, onDestroy clears listeners and views but leaves mQueue running. Callbacks could then arrive after teardown and reach views or state that are no longer valid. I stop the queue and set it to null, checking for null first in case it was never created. A test should feed a response with empty content and confirm there is no crash and the placeholder text appears.